Opening Export Access Data directly from the menu fails with a NullPointerException. There is no launching service, role or group in that case, so the view cannot resolve its help and breadcrumb context. The page should open from the menu too, keeping its default help and no portfolio entry.

ExportAccessDataView calls BulkUtils.getEntityType(this.launchSource) in two places: once to pick a help key and once to pick the portfolio key for the breadcrumb, next to the fixed task key EXPORT_ACCESS_DATA. Both then switch on the result. When the view is started from the menu there is no entity behind it, so the type is probably null. Switching on a null enum reference throws NullPointerException, and the page never renders. The existing comment already warns about this. Types outside the three cases fall through harmlessly, so only null is the problem.

The smallest fix is to guard each switch with a null check. Null then behaves like an unmatched type: helpKey keeps its inherited value and portfolioKey stays null. I prefer this to a default branch because the enum switch cannot handle null at all. ImportAccessDataView has the same two switches and needs the same guard. A test should open both views with no launch source, check that nothing throws and that the help key is unchanged, and confirm SERVICE still gives serviceBulkAcessExport and MANAGE_SERVICES.